The "my bookings" job test opens the main screen directly. It never goes through the splash and the services it starts. It also only checks that a booking row's text appears, not how many rows there are. A booking listed twice, for example when the list refreshes again as the app's services come up, would pass unnoticed. The test should start the app the way a user does and confirm the booking shows exactly once.

Today e2MyBookings sets the guide flag and opens MainActivityNew with TestEnv.open. It taps the 我的 tab and then my_bespeak_view, follows to the list, and waits for "等待支付". That start skips SplashActivity and the services the splash starts, so the list is never exercised under the real start's conditions. A duplicate row from a second refresh landing after the text appears would slip through, because assertShows only matches text. The other job tests are moving to a shared TestEnv.startApp, which runs the splash, idles, starts the services and returns the home screen. I use that here too, which also lets me drop the MainActivityNew import. I set MyBespeakCarActivity.isNeedRefresh to true first, since a freshly started process would have it that way and an earlier test could have left it otherwise.

To count rows honestly I call TestEnv.settle() after the text shows. It waits up to 5 s for running requests and then idles, so any late reply has landed before I count. Then I read the x_list ListView and take its count minus header and footer views, because the pull-to-refresh list probably adds those. The assertion pins it to exactly one booking. The existing row-text check and the click through to the detail stay as they are.